The background-music DAO class BgmBaseDao is hard to read because its local names don't match what they hold. In createOrUpdate, getMusicByUrl and delete, a Bgmusic is called `flag`. The existing row found by URL is called `parent`. The loop variable in the per-user query is `roleInfo`. These names look copied from unrelated code, so a reader has to work out what each one is. The sibling voice DAOs are being tidied the same way. I want the names in this class to say what they are, with behaviour left exactly as it is.

BgmBaseDao wraps an ORM Dao for Bgmusic. createOrUpdate does nothing and returns false when given null. Otherwise it looks up an existing row by fileUrl through getMusicByUrl. If none exists it calls dao.create. If one does, it copies that row's id onto the incoming object and calls dao.update, and it logs when the affected row count is above zero. getMusicByUrl returns the first row matching "fileUrl", or null. delete removes the row and then deletes the file at the record's URL. The query method walks queryForAll. It deletes records whose file is missing and collects those whose user_id equals the argument. None of that logic is wrong. The problem is only the names: `flag`, `parent` and `roleInfo` describe nothing in this class.

I'll use `bgmusic` for every Bgmusic parameter, local and loop variable, and `existing` for the row found by URL. `existing` says what the variable is for, which is the row already stored under that URL. That beats a bare type name or `temp`. I'll also update the @param tag in the createOrUpdate Javadoc so it names the new parameter. The same pattern applies to SoundTestVoiceDao with `voice`/`existing` and to TextBookVoiceDao, where the Dao local becomes `dao`, so the DAO classes end up reading alike.

This has to be a pure rename, and there are two places to be careful. The string "fileUrl" in the where clause is a column name, not a Java identifier, so it stays as it is. In the query loop, the new loop variable `bgmusic` must not clash with anything else in scope. The loop sits in a separate method, so it does not collide with the createOrUpdate parameter. The existing quirks stay as they are: the method name getMusicByUrl, `row` starting at 0, the exception handling, and the call getUser_id().equals(user_id) on a possibly null user_id. Changing any of those is outside a rename.

Nothing outside the class should need to change, because local and parameter names are not part of a Java method signature. It is still worth a search to confirm no reflection or documentation refers to the old names. A test doesn't need to exercise new behaviour. It should pin down that createOrUpdate still returns false for null, still inserts a new URL, and still updates the existing id for a known URL, and that the query still drops records whose file is missing.